The search agent code depends on an `AgentIdCounter` that sits in a loose top-level `agent` package. Agent ids should be counted from storage-owned code instead. The search agent implementation and its counter should stay internal to the module and off its public surface, so outside callers cannot depend on or mutate them.

Today `ReaderViewSearchAgentImpl` is a public class. It takes a `SearchIteratorClient` and a `ReaderViewAnnotationLayer` and implements `ReaderViewSearchAgent`. It imports `AgentIdCounter` from the `agent` package, presumably to hand each agent an id. The counter is being moved to `app.storage.counters` as an internal object with a mutable `@JvmField` `nextId` that starts at 0. Because it is internal, a public class that relies on it is an odd fit. Callers should depend on the `ReaderViewSearchAgent` interface anyway, so I am narrowing the impl to `internal` and updating the import rather than keeping the counter public.

Any code outside the module that constructs `ReaderViewSearchAgentImpl` directly will break and needs a look. It probably has to go through a factory inside the module or use the interface. The old `agent.AgentIdCounter` and every import of it elsewhere also need updating. A test should check two things: agents created in sequence get distinct, increasing ids starting from the counter's current value, and the counter object resolves from its new package.